The basketball competition data screen has a schedule tab that never shows a schedule. The fragment only asks for data on load-more, so the first page is never requested. The screen also has no way to tell the tab which competition and season to show, or which match types it can filter by. When the user switches season on the screen, the tab should reload from the first page for that season, with the old filter dropped. The football schedule tab should get the same behaviour. The fragment also needs to build against the current refresh layout, adapter, picker listener and view-contract APIs.

Right now `BasketballScheduleFragment` sets up its `SmartRefreshLayout` and adapter in `onPostLoad`, and its only request is in `onLoadMore`, which calls `presenter.loadBasketballData(false, matchId, page, seasonId, filterId)`. Nothing ever sends the `isFirst` request. So `showScheduleList(true, ...)` never runs, `page` never becomes 2, and the list stays empty. `matchId`, `seasonId` and `filterTypes` are fields, but nothing from outside sets them. The screen that holds this fragment therefore has no way to pass the season it picked.

The code also calls the refresh layout and adapter through short names whose meaning is unclear: `M(false)`, `Q(...)`, `y()`, `t()`, `x()`, `v0(...)`, `p(...)`. The listener is typed on `RefreshKernel`, and imports come from `refresh`, `options` and `contract` packages. I'm switching to the library's named calls. `setEnableRefresh(false)` keeps pull-to-refresh off, since `onRefresh` is empty. `setOnRefreshLoadMoreListener` uses the library's own `OnRefreshLoadMoreListener` with `RefreshLayout`. Then `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` end each load, and `setList`/`addData` go on `ScheduleAdapter2`. The picker listeners move to the `listener` package, and the view contract becomes `views.BasketballDataView`. These match how the football schedule fragment and the history detail activity are moving, so the three stay consistent.

For feeding data in, I could read arguments from a bundle. I could also have the fragment reach into its activity for the season. Neither fits the flow: the season can change after the fragment exists, and a bundle only covers the first value. A public `setData(matchId, seasonId, filterTypes)` setter, which the activity calls on each answer, mirrors the setter the football fragment gets. The activity's season picker can then call both the same way. The setter stores all three values and resets `filterId` to 0, because a filter from one season may not apply to the next.

Timing is the edge case that matters. `setData` can arrive before the lazy fragment has been shown, when the presenter and views may not be ready. So the setter only fires `loadBasketballData(true, matchId, 1, seasonId, filterId)` when `lazyLoadDone` is set. Otherwise it just stores the values, and `onPostLoad` makes the same first-page request itself, guarded by `matchId != 0` so an unset competition sends nothing. After that, `showScheduleList(true, ...)` sets `page` to 2, so load-more continues from the second page. One thing needs a look: after an empty load-more, `finishLoadMoreWithNoMoreData` puts the layout into a no-more-data state. I need to check whether `finishRefresh` on a new season's first page clears that state, or whether load-more stays blocked.

Beyond this fragment, `BasketballMatchDataActivity` has to call `setData` on its schedule fragment whenever it gets competition info or the season changes. `BasketballDataView` must declare `showScheduleList`. `ScheduleAdapter2` must expose `setList` and `addData`. The football fragment gets the matching setter, keeping the season in `roundId`.

A test should pin down the following. Calling `setData` before the lazy load causes exactly one first-page request, with page 1, from `onPostLoad`. Calling it after the lazy load requests immediately. `filterId` is back to 0 after `setData`. With `matchId` of 0, `onPostLoad` sends no request. After a first page, load-more asks for page 2. A non-empty next page is appended and `page` increments. An empty next page ends in the no-more-data state without touching the adapter.